The parent app's chat screens cannot do several things their server supports. The top notice comes from the wrong endpoint. Liking a shared post does nothing. There is no way to list the members of an organisation group or a class group, to join or leave an organisation group, or to browse and post to the class parent circle. Each of these requests needs to reach the right server endpoint and get its matching response type back, so the chat features behave the way the backend expects.

RequestManager keeps a table of routes. Each route maps a request class name under the api package to a URL and to the response class that parses the answer. For the chat area it routes the bottom menu, the top notice and the class announcements. TopNoticeRequest currently points at PARENT_API_REQ_GET_TOPNOTICE, but the group's notices are served from the group notify list, so I am moving it to API_REQ_POST_GROUP_NOTIFY_LIST. It keeps TopNoticeResponse. The new chat code, ChatAccountManager and ChatGroupManager, sends GroupUserListRequest, EaseMobGroupMemberRequest and EaseMobGroupUserRequest through RequestManager.request. With no route, those calls have nowhere to go.

I am following the pattern already in the table rather than giving each request its own response class. Like, organisation member list, group user list and parent circle list each get their own response class. Join and quit only need success or failure, so they map to base, the same way NewsCommentRequest already does. ChatGroupManager's join only checks the outcome through a BaseApiResponse callback. The parent circle endpoints have no ApiUrl constant that I know of, so I give them literal paths. It would be cleaner to add constants later. ParentCirclePublishRequest reuses AddChildResponse, which is odd. I should check that its parsing fits the publish answer. ShareLikeResponse only checks that the raw data is not empty, and the caller reads the raw data itself.

The request and response classes named here all have to exist, or the class-name lookup will probably fail at runtime, not at compile time. A test should resolve each new request to its URL and response class, including the changed top notice.